Across the UI adapters and view holders, every lookup of a child view casts the result explicitly, for example (ImageView) holder.itemView.findViewById(...). The cast is redundant because findViewById is generic and the declared variable type already fixes the result type. These casts clutter the code, trigger IDE and lint warnings about redundant casts, and make the binding code harder to read. The wanted outcome is the same view binding written without the redundant casts, with no change in which views are looked up, how null views are handled, or how anything renders or reacts.

In this recommendation adapter, the bind method looks up imgPoster in both the portrait and landscape branches, then vodCard and btnPlay. The view holder constructor looks up btnPlay again to attach a WatchLiveClickListener. Each lookup casts the result to ImageView, MaterialCardView or ImageButton. The delegating constructor also casts onItemClick to Function2 even though the parameter is already declared as Function2.

Since findViewById returns a generic type, it infers the target type from the assignment, so every one of these casts does nothing. I am dropping them rather than suppressing the lint warning, because suppressing would leave the noise in place. I am also not switching to view binding or caching the views in the holder. Either would change the structure well beyond a cleanup and would need layout changes that I don't want to bundle in here. The Function2 cast on the delegating this(...) call is an identity cast on an already-typed parameter, so I drop it too. The defaultsMask handling stays exactly as it is: bit 0 (value 1) forces showPlayButtons to false.

Edge cases hold because the behaviour is unchanged. A cast on a null reference never threw, so the btnPlay != null checks in bind and in the constructor still guard the layouts that lack the button. The generic method still performs an unchecked cast, so a view whose id matches but whose type doesn't would still fail, just as it does now. The same mechanical cleanup applies to the other adapters and listeners that use this pattern, such as FavoriteButtonProvider, ParentalRatingAdapter, ProfileFocusListener, ChannelsAdapter, RentalLimitAdapter and ChannelLogoAdapter. In ChannelsAdapter, the doubled casts on textView, imgLock and imgLock2 also go away, since those variables are already typed.

No new test should be needed. Existing adapter tests, if any, should still pass unchanged. What matters is that the code compiles cleanly with no new warnings, and that binding in both orientations still loads posters, sets the stroke width for the selected index, and shows btnPlay only where the layout has it.